Screens that set click handlers from the activity must reach into each view to do it. Calling sites that just want the normal debounce interval must spell out a duration. Binding an adapter to an observable list has to be written as a call on the adapter. Callers want activity-scoped and plain-function forms of these click and binding helpers, with the usual debounce interval as the default.

Right now View.setDebouncedClick already defaults its duration to 300L, but View.setClickListener makes the duration a required parameter, so any caller who only wants the standard debounce has to repeat the number. The adapter binding exists only as the extension BaseQuickAdapter.bindList. Other code, probably activities in the app module, calls these helpers with the activity as receiver and the view as an argument, or as a plain function taking the adapter. Those forms do not exist yet, so the calls don't compile.

I'll give setClickListener the same 300L default and add thin forwarders that do nothing of their own: Activity.setDebouncedClick(view, call) and Activity.setClickListener(view, call), a View.clickEnable(call), and a top-level bindList(adapter, list). Copying the listener logic into them would let the debounce behaviour drift, so they only delegate. The top-level bindList has the same name as the extension, and both compile to static methods in one file class that take an adapter and a list. Their JVM signatures clash, so the new one needs a @JvmName, "bindListTo". A test should check that each forwarder installs the same debounced listener as the view form: a second tap within the default interval is dropped.